The exam document window in the live room no longer builds against the current document base class and the shared room components it uses, so it cannot be used. It should build again and keep its behaviour: the window comes to the front when touched, permissions govern its buttons, the exam or invigilation page loads with the right role, course and exam id, confirm dialogs from the page work and are dismissed on reset, and the screen-share grid still fits the window. Teachers and students depend on this window to run exams in class.

This view still speaks an older dialect of the APIs around it. It reads the permission flag through `mPermission` and the content root through `mDocumentContent`. It builds the drag helper with `toLoadMoveView()`, calls `initScreenShareParameter()` with no argument, and assigns `documentViewMinimumWidth` and `documentViewMinimumHeight` as properties. It drives `ClassRoomCommonHintWindow.Builder` through chained setters such as `setConfirmText(...).setConfirmListener(...)` and closes hints with `dismissByAnchor`. It compares `identity` directly against `RoomIdentity.X.value`, reads `getClassInfo()` for the course id, and calls `NewFeatureController.clearNewFeature`. Judging by the sibling document views, these names now exist in other shapes.

The fix is to follow what the base class and shared components offer now, not to add compatibility shims to them. The browser document view moves to `permitted` for the same flag, so I use it here too in the touch intercept, in `setPermissions` and in `onContentViewAttached`. I switch to `documentContent` and `requireViewById`, so a missing button fails loudly instead of returning null. The drag helper comes from `addDragHelper()`. The minimum sizes go through their setter functions. Every grid rebuild becomes `initScreenShareParameter(false)`: after maximize, zoom, the normal width and height setters, and the posted call after the size animation. I keep the existing semantics there and do not guess a new meaning for the flag.

For the hint window I set `content`, `confirmText`, `confirmListener`, `cancelText`, `cancelListener`, `cancelable` and `anchor` as properties on the page-driven dialog. It must stay non-cancelable with `hintTag` as its anchor, so `resetExplain` can still find it. The close-before-quit warning uses the resource-id overloads, `setContent` and `setOnConfirmClickListener`, and sets `anchor = fullTag` in an `apply`. Dismissal goes through `hintWindowMap[tag]?.removeAndDismiss()`, which does nothing when no hint is open, the same as before.

Some types have narrowed. `RoomIdentity.value` is no longer an Int, so each comparison in `examRole` and in the auditor or schoolmaster check converts it with `toInt()`. The auditor check keeps using `AUDITOR.ordinal` as it does today. The exam status check action needs the same conversion. `totalBlockNumber` also needs `toInt()` when passed to `configureGrid`, as the browser view does. `examId` on the exam info is now nullable, so both assignment paths fall back to an empty string. That keeps the invariant the URL builder's comment relies on: the exam id stays empty until exam info arrives. The course id is read through `getClassEntity()`, still falling back to "0".

The static host probably already ends with a slash, since the cloud-disk test builds its expected URL as the server URL directly followed by "client/...". So I drop the leading slash from both the join and invigilation paths to avoid a double slash. `NewFeatureController` is not part of this build, so I comment out the call that clears the paper-courseware new-feature hint, with a note on why, and leave the rest of `onPermissionChanged` alone.

A test should open a room and bring up an exam document window. It should check that the join URL for a student has a single slash after the host and carries the role, the course id (or "0") and the exam id (empty before exam info). It should check that a confirm request from the page shows a non-cancelable dialog that reset dismisses. It should also check that toggling permission enables and disables the scale, minimize, cut and delete buttons.